When free heap is too low for a transposition table, the Reversi search logs through a project-specific shared config helper and falls back to a provider built with odd arguments. Both should use clear, standard pieces: libGDX's normal logging and a plainly named table that stores nothing. That keeps the low-memory fallback readable and consistent with the other search classes.

Right now the ReversiSearch constructor checks MemoryUtils.maxMemory2() minus MemoryUtils.usedMemory() against 26738688. If less is free, it logs through Helpers.sharedConfig.log and sets the table to new MultiProvider(0, null). Otherwise it builds a real TranspositionTable. The intent is clear from the message, "transposition table disabled", but neither call says that. MultiProvider with a zero and a null reads like a general-purpose object pressed into service, and Helpers.sharedConfig is an indirection where Gdx.app.log would do. IterativeSearch, IterativeSearch2 and AlphaBetaSolver make the same switch, to Gdx.app.log and an EmptyTable, so this class should match them rather than keep its own variant.

I'll replace the logging with Gdx.app.log and use EmptyTable for the fallback. I'll keep the threshold, tag and message text exactly as they are. The imports follow. The MultiProvider and Helpers imports go, and Gdx and EmptyTable come in. BundleLocator is swapped for FileHandle, and whatever uses it in this file probably needs a look so it resolves against FileHandle. A test should check that when memory is below the threshold, the table accepts stores but never returns hits, and the search still completes.